When a user finishes the intro by tapping Continue on the permissions slide, the screen filter does not come on, even if the permission was just granted. The stored filter state should be drawn as soon as the intro closes, without needing another app start.

Right now the continue action of PermissionClickListener (action 0) only stores "privacyAccepted" in PrefsStore and finishes the IntroActivity. Nothing starts the overlay. The user may have granted the overlay permission on this slide a moment ago, so the filter they expect stays off until something else triggers it. MainActivity is also being changed to start the overlay on a fresh start, but only when CompatHelper.canDrawOverlays passes. A first run that opens the intro reaches that check before the permission is granted, so it probably does nothing useful.

In the continue branch I'll call OverlayController.startOverlay, guarded by CompatHelper.canDrawOverlays, the same guard MainActivity uses. The guard matters: without the permission the service would probably just reopen the main screen. Continue is meant to be clickable only once the permissions are granted, so the guard is mostly a second check. The IntroActivityTest continue case should assert that the next started service is OverlayService.